On the voice listening screen, tapping Listen before OK has chosen a tone still starts playback. Nothing has set the frequency yet, so it plays a meaningless tone. Listen should do nothing until a frequency has been picked, and a test should cover this.

Right now `HearingTester.play()` always starts a thread that calls `playTone(frequency)`. That happens even when the frequency has never been set. So a Listen click on `GenerVoiceActivity` before OK builds and plays a track for a frequency of zero or some other unset value. The fix that fits best is a guard in `play()` itself: only start the thread when `frequency > 0`. That keeps every caller safe, and I don't have to hunt down each button handler. I'll also extend the comment to say nothing plays until a frequency is set. Disabling the Listen button is the other option, but it would probably leave other paths into `play()` unguarded.

In the existing test `generVoiceListenPlaysTheToneThenStops`, I need to get the tester instance earlier. It should reset `HearingTester.instance`, open the screen, click Listen before OK, wait briefly, and assert that `tester.track` is still null. After that the current flow of OK, Listen, and waiting for the track to stop should pass unchanged. The short sleep is needed because playback would start on a background thread.